The composable wrapper for group headers, and its sibling wrappers, are typed against the opaque Q6.p_2 and Q6.l_2 interfaces, with an entry point named f. That makes them hard to read and to use. They should be expressed as standard Kotlin function types, so callers can treat them as ordinary lambdas.

GroupRefreshAction implements Q6.p_2 and stores its callback as Q6.l_2. Its two-argument method f ignores the incoming changed value. It calls IndexListKt.renderGroupHeader with the scope, group, callback, the composer and C6.u_2.u(index | 1). What Q6.p_2 and Q6.l_2 mean is unclear from their names. Judging by their arity and use, they are probably the two-argument and one-argument function interfaces. So I switch the class to kotlin.jvm.functions.Function2, the callback field and constructor parameter to Function1, and rename f to invoke. The body stays identical, including the ignored changed argument and the index | 1 mask.

I don't wrap or adapt the old interfaces, because that would keep the opaque types alive. The same swap applies to GroupOpenAction, GroupShowAction, GroupActionDispatch, ItemRefreshAction, ItemScaleAction and ItemTextAction. The renderers in IndexListKt and every construction site still need checking to confirm they accept and pass Function1 values. A test should invoke the wrapper as a Function2 and check that the callback reaches renderGroupHeader with the mask index | 1.